The Ezviz live view and playback players no longer build against the current stream loader and model classes. The loader's start entry point, the exception's error-text accessor, and the channel getters for stream type and channel number all have different names now. Both players need to compile again and keep the same behaviour: starting and stopping streams, reporting errors, and filling in init params.

Right now EzvizLiveView calls streamLoader.start3(), reads the failure text through StreamException.getErrorType(), and fills InitParam from channel.getStreamType() and channel.getChannelNumber(). None of those names match the current APIs. The loader exposes start(), the exception exposes getErrorMessage(), and the channel carries the same two values as getEndIndex() and getStartIndex(). The fix is to rename the calls and keep all the logic around them. iStreamType stays 1 only when the value is exactly 1 and becomes 2 otherwise. lastError is still replaced only when the error text is non-empty, and the error code still comes from getCode().

I'm renaming the call sites and not adding old-name wrappers to the loader or the model. A wrapper would keep two names alive for one thing. EzvizPlayback needs the same edits: start and stop error handling, start3 in both start paths and the comment that names it, and the stream-type switch in initStreamParams. It also has getEndTime() used as the inhibit flag, which is probably isPlaying() now, and getExtra(), which becomes getSourceRef(). I still need to confirm those mappings mean the same thing. A test should check that a stream type of 1 maps to 1 and any other value maps to 2, and that an exception with an empty message leaves the previous lastError in place.